The style set supplied through LocalTextStyles is now a type named Typography. The places in this render lambda that read it still cast it to TextStyles. They need to follow the rename so the project builds and these screens keep drawing text. The affected spots are the signup error text, the document-count line, the muted status text, and the penalty count label. Each should still show the same body or label style it shows today. Nothing visible should change; the only goal is that the code agrees with the current name of the style type.

In each of the four branches of this lambda, the code asks the composer for the current value of LocalTextStyles with `k`. It casts that value to TextStyles and hands one field to MainContent.text. The signup error, the verification-block count, and the muted text after the nested branches all use the `body` field. The penalty count uses the `label` field. Nothing else in these branches depends on the type. It matters only for the cast and for reading those fields.

The need comes from the type behind LocalTextStyles being renamed to Typography. The same cast is being updated in the other screens that consume this local, whether they reach it through LocalTextStyles or TextStyleLocals and whether they call `k` or `consume`. Once the old name is gone, a cast to TextStyles here either stops compiling or fails at runtime when the lambda runs. The fix is to cast to Typography and leave everything else alone. I considered keeping a TextStyles type as a bridge, but Java has no type alias. A leftover class would only give two names for one concept, and the provided value would still not be an instance of it. I'm also keeping the local names textStyles through textStyles4 so the edit stays minimal, even though they now read a little oddly against the new type name.

The thing to check is that Typography still exposes `body` and `label` with the same meaning. If a field was renamed along with the type, the style passed to MainContent.text would change quietly or fail to compile. Other call sites read `labelStyle`, `small`, `title`, `titleStyle` and `textStyle`, so the field set probably differs between callers. That needs a look rather than an assumption. The padding values, colour tokens, format strings and the `Locale.ROOT` formatting of the penalty count all stay as they are.

Beyond this file, every remaining cast to TextStyles in the project has to move as well, or the build breaks wherever one is left. A compile-wide search for the old name is the real completeness check. For tests, I'd render each of these branches under a provided Typography and assert the text node uses that instance's `body` style, or `label` for the penalty count. That pins down both that the cast succeeds and that the field choice is unchanged.